When a track/Kepler data file throws while it is being read, the satellites from that file that had not been reached yet never count as delivered. Loading then waits forever for them. Loading should finish, and the satellites from other files should still appear.

The loader thread walks the track/Kepler files one by one. For each file, a single try wraps the loop over every satellite whose dataSource matches. If an exception is thrown partway through, the catch only prints it. The satellites of that file that were not reached yet keep delivered false. The wait loop in addConfigSats counts delivered satellites until it reaches sats.size(), so one missing flag keeps it spinning and loading never ends.

I'll fix this in the catch block. It will loop over sats again and set delivered = true on every satellite whose dataSource equals the failing fileName. Setting the flag again on satellites that already finished does no harm, so I don't need to track which ones were processed. I'll also assign the loop's satellite to sa instead of declaring a new local there; where sa is declared still needs a look. A satellite that was forced to delivered still has no data, so it must not be drawn. addConfigSats now removes, after the wait, any satellite whose track has no dots or whose track/series data has sc.count == 0. A test should point one config satellite at an unreadable track/Kepler file. It should check that loading completes, that this satellite is dropped, and that a satellite from another file still loads.